The gallery pager adapter still reports swallowed exceptions through an in-house crash reporter wrapper, and builds its bundle keys with a string helper whose name is unclear. The rest of the app now reports to Firebase Crashlytics directly and uses the shared app strings helper, so this adapter should match. Screens that own the pager also need a simple way to make it reload its pages after the item list changes, without reaching into adapter internals.

Today the adapter catches any Exception from the superclass destroyItem and hands it to CrashReporter.getInstance().recordException. getItem puts the media file info into a Bundle under a key from B6.r_2.f and then picks VideoFragment when videoDuration is non-empty. saveState nulls out one parcelable array in the saved Bundle, under a key from the same helper. getItemPosition always returns POSITION_NONE, so a data-set change rebuilds every page.

Other classes are moving from their CrashReporter wrappers to FirebaseCrashlytics.getInstance().recordException, and VideoFragment already imports app.strings.Strings. I'll do the same here: the Crashlytics call for the destroyItem catch, and Strings.decode for both bundle keys. The risky part is the keys. The fragment that reads the serializable must look it up under the same key getItem writes, and saveState must null the entry the superclass actually wrote. So Strings.decode("", "") has to give the same values the old helper gave for those arguments, and that still needs a check.

Since POSITION_NONE already forces a rebuild, I'll add a small refresh() that calls notifyDataSetChanged(), so owning screens have one clear entry point. Unlike TurnOffTorchJob and SafeActivityLauncher, the report here is not wrapped in its own try/catch, which is worth a look.

Tests should check that an exception in destroyItem is swallowed and recorded, that saveState copes with a null Bundle and nulls the expected entry, that getItem chooses the video fragment only when a duration is present, and that refresh() recreates the pages.